On the search results screen, picking a city in the city dialog only changes the label. The results on screen stay the same until the user submits another search or loads more, so the list and the chosen city disagree. Also, when a search starts from the home screen, the city dialog probably shows no city selected, although the label reads "كل المدن". Picking a city should at once show the current query's results for that city, from the first page. "كل المدن" should be preselected after a home search. Later searches should keep the chosen city.

Today the `move` callback in the city dialog of `NewSearchResultsActivity` sets `selected_city_id`, `selected_city_name` and the `search_txt` label, then dismisses the dialog. A comment says on purpose that the search does not rerun. The products and categories already on screen therefore belong to the old city until the user types into `home_search` again or pages further. The old test `cityFilterNarrowsTheNextSearch` pinned exactly that: pick Homs, then resubmit "عسل" by hand.

I want picking a city to behave like a fresh search. In `move` I reset `currentPage` to 1 and clear `listOfCategories` and `listOfProducts`. I notify both adapters so stale rows don't linger while the request is in flight. Then I call `CallSearchAPI(currentPage, 0, selected_text, selected_city_id)`. Resetting the page matters: if I kept the current page, the first page in the new city would be skipped, and appended results would mix two cities. I clear both lists rather than only products, because the categories strip (`recyclerview5`) is also derived from the query and city.

The second problem is in `MainActivity`. It starts the results screen with `city_id` "0" while naming it "كل المدن". The dialog decides which radio button is checked from the id. The all-cities entry probably uses -1, so "0" matches nothing and no radio is checked. I'll send "-1". I still need to confirm that the backend treats -1 as "no city filter", and that nothing else relies on "0".

The test helper should stop building the intent by hand with a hardcoded "0". A hand-built intent would hide exactly this mismatch. Instead, `search` starts `MainActivity`, types into `main_search`, fires `IME_ACTION_SEARCH`, and launches whatever intent `MainActivity` actually started. That way every search test exercises the real entry path, and the `RuntimeEnvironment` import goes away.

The renamed test, `pickingACitySearchesAgainInThatCity`, should pin four things. First, "كل المدن" is checked as a `RadioButton` after a home search. Second, picking حمص updates the label and, with no further input, reloads to exactly 10 products, including "عسل السدر الجبلي" but not "عسل الزعتر البري". Third, the category "عسل و مربيات" appears. Fourth, a later search for "مربى" in the same activity keeps the city: "مربى التين" shows and "مربى المشمش البيتي" does not. The wait should only check that `loading` is gone; requiring products would hide a failure to reload.